The home screen's "see all" flow in the template extras list still casts its host Activity to MainActivity before calling seeAllClick. The app's home screen is HomeActivity, which already serves that role elsewhere. While the adapter expects MainActivity, tapping a category under HomeActivity would crash with a ClassCastException. Tapping a category should open its listing from the home screen.

TemplateExtrasAdapter takes a plain Activity and, on a tap that comes more than 1200 ms after the previous one, casts it to MainActivity and calls seeAllClick(itemModel, position). The class comment also says the Activity must be a MainActivity. If the screen actually hosting this list is HomeActivity, that cast fails at runtime. I could swap the constructor to take a callback interface, but the other adapters, popups and fragments in the project use the same direct-cast pattern. So I'll point this one at HomeActivity too and keep them consistent rather than redesign just one. That assumes HomeActivity exposes seeAllClick with the same (TemplateCategory, Int) signature, which I still need to confirm.

The debounce stays as it is: mLastClickTime is updated on every tap, so a steady stream of taps under 1200 ms apart never gets through. I'll update the import and the doc comment as well. The same cast needs changing in the search adapter, the other category adapter, the popup, the scratch and detail fragments, the fav adapter and the gallery share, and the alarm notification intent needs the same target change. A test should tap an item under HomeActivity and check that seeAllClick receives the right category and position without a crash.